Several screens, including avatar editing and identity verification, lean on view helpers kept in a utility class with unclear, meaningless method names. That makes those screens hard to read and keeps view code spread outside the shared view utilities. I want these helpers in the shared view utilities under readable names, with the callers moved over and behaving as before. The helpers are: loading avatar rows from numbered string-array resources, showing an avatar with its selection state, expanding and collapsing a panel with a short animation, plain show and hide, and a toast that takes a rough duration in milliseconds.

ViewUtils already holds toast and message helpers, and it probably already has loadAvatar, taking a profile, key, name and image view. EditAvatarFragment still builds its avatar grid through o.L and o.w0, and VerifyIdentityFragment imports the same class, probably for showing, hiding and animating its upload panels. The names give no hint of what they do. Since each screen is being reworked anyway, I am moving the behaviour into ViewUtils and pointing the callers at it. Keeping a thin alias class is the obvious other route, but it would just carry the bad names forward.

getTypedArrays looks up prefix_0, prefix_1 and so on through getIdentifier with the "array" type. It stops at the first index that resolves to 0, so a gap ends the list even if later indexes exist. The fragment reads "row" and "txt" in parallel by index and needs texts at least as long as rows. That rule lives in the resources, not in this helper. Nothing here recycles the TypedArrays, so I still need to check whether the caller does. showAvatar loads the image, stores the key as the view's tag, and marks the view selected only when the key is non-null and equals selectedKey. A null key therefore never matches.

For expand, I measure the view at its parent's exact width with unspecified height to get the target height. Then I set the height to 1 rather than 0 before making the view visible, and grow it over 200 ms. At the end the height goes back to WRAP_CONTENT, so later content changes still size the view correctly. collapse starts from the current measured height, shrinks over the same 200 ms, and sets the view to GONE at the end. It leaves the last height value in place, but expand always sets its own height first, so reopening still works. I am using a plain Animation subclass instead of ValueAnimator so both helpers stay self-contained, with no extra listeners. The duration toast only picks between LENGTH_LONG when the value is over 2000 and LENGTH_SHORT otherwise. Exactly 2000 counts as short.

The callers need their imports changed and their o.* calls replaced. Any other screens still on that class need the same pass. Tests should check the following. getTypedArrays returns two arrays when prefix_0 and prefix_1 exist and prefix_2 does not. showToast treats 2000 as short and 2001 as long. showAvatar sets the tag and leaves a view with a null key unselected. expand ends visible with WRAP_CONTENT height, and collapse ends GONE.